The code is littered with casts that convert a value to the type it already has, such as `(short)` on values that are already short and `(int)` on int constants. They add noise, trigger redundant-cast warnings and make reading the SPAC frame and sequence parsing harder. Clean them up without changing behaviour.

In the frame loop of `SpacFile`, the section count comes from `SpacUtils.read(dis, frameSectionCountFlagSize)` wrapped in `(short)`, and is then cast to `(short)` a second time when stored into `inputHeap`. The sequence loop also casts each `SpacUtils.read` result for the frame index and duration to `(short)`. `SpacUtils.read` probably already returns `short`, so these casts do nothing. If it returned something wider, dropping the casts would fail to compile, so the compiler checks that assumption for me.

I only remove casts that do not change the type. `(short) inputHeapOffset` stays, because it narrows an int, and so do any casts on the int `val`. The same cleanup covers the other files: the int constants in `AbstractData` and `BaseCanvas`, `FP.toInt`, the frame-delay computation in `Main`, and the start-grid sum in `TrackManager`. All of these are identity casts. A useful regression check is that parsing a known SPAC resource still fills `inputHeap` with exactly the same values, including the section count, frame index and duration entries.